The daily training screen misbehaves in several ways. Collecting or un-collecting a question, and the collected-state check when a page opens, can act on the wrong question because the id comes from a list that may not match the pages. Leaving through the answer sheet or the exit dialog more than once reports the same answers and points again. An empty server response leaves the loading dialog spinning, and a response without a data array crashes. Past-exam pages never receive their exam id. Each of these should behave correctly.

Today the activity builds one choice-question fragment per page and gives each one a bundle holding its question bean, title, position and, for past exams, the exam id. When a page is selected and after `setCurrentItem(nowPosition)`, the collection check, `addCollection` and `delCollection` all get the question id from `questionBeanList.get(oldPosition)`. That only works if every entry in `questionBeanList` has exactly one page, in the same order. The comment in `onPageScrolled` already states this assumption. I don't trust it: the list and `vpData` are filled in separate places, and if a question ever gets no page, or pages are built in a different order, the star button marks the wrong question. Worse, the list may be shorter than the page count, and then the lookup throws.

The steadier source is the page itself. Every fragment stores the `TestQuestionBean` under the "questionBean" key in its arguments, so I plan a small helper that reads `vpData.get(position).getArguments().getSerializable("questionBean")` and returns its id. All three id lookups will use it. The `isLastPage` check in `onPageScrolled` still compares against `questionBeanList.size() - 1`, so I'll keep the one-to-one assumption there and narrow the comment to cover only that check. I could also keep the list and the pages in sync by force, but that couples two structures. Asking the fragment for its own question removes the dependency for the collection buttons. The cast assumes every page in `vpData` was built with a "questionBean" argument. That holds where choice fragments are built, but if other page types are added later, this helper needs another look.

Next is the answer submission. In three places (the drag past the last page, the exit dialog, and the answer sheet button) the code calls `postAnserList()` when needed, then `Utils.upDateUserIntegral(..., "" + tempList.size())`. Nothing ever empties `tempList`. If the user opens the answer sheet, comes back and opens it again, or opens it and later exits, the same answers count again for points, and `postAnserList` probably resends them. Clearing `tempList` right after the integral update, in all three spots, makes each batch count once. I need to check that nothing after these calls, such as the answer sheet intent extras, reads `tempList`. In the lines I have, the intent only carries `questionId`, but the rest still needs a look.

In the question-loading callback, an empty response returns early without closing the dialog, so the spinner stays up for good. I'll call `loadingDialog.finishLoading()` before returning. A response whose JSON has no "data" array currently fails with a null pointer on `.toString()`. I'd rather throw a `JSONException` so the existing catch block takes over. I expect that catch already closes the dialog or reports the failure, but I should confirm it does both.

When building fragments, the past-exam branch calls `bundle.getString("yearExamId", yearExamId)`, which does nothing, so the fragment never receives the exam id. That is plainly meant to be `putString`.

For tests, the most important one builds pages whose order differs from `questionBeanList`, then checks that collecting the current page sends that page's question id. Another goes through the answer sheet path twice and checks that the second integral update reports zero answers. Others should cover an empty response closing the dialog, a response without "data" reaching the error path without crashing, and a past-exam fragment's arguments holding "yearExamId".